The layout tag's bodyId and bodyClass attributes do not work properly. When a page sets them, the opening body element is written from the global and tag-scoped attributes only, so the page's own id and class never appear. When the container reuses a pooled tag instance, a second call piles a new value on top of the earlier one instead of replacing it. The tag also has to move from the javax servlet/JSP API to Jakarta, and the page's closing markup should come from the body-and-html end fragment. Pages need correct, non-accumulating body id and class.

Right now setBodyId and setBodyClass call addPrivateHtmlAttributes on the BODY namespace under "id" and "class". The comment says this makes hasPrivateHtmlAttributes true, which probably steers rendering away from the static MarkupStaticBodyStart and onto the dynamic path. On that path, though, MarkupDynamicBodyStart is built from only two sources: config.getHtmlAttributes(BODY) and TagUtils.getHtmlAttributes(pageContext, BODY). The tag's private attributes are never passed in. So a page that sets bodyId gets the dynamic body start, but its own id is missing from the output. The fix is to pass getPrivateHtmlAttributes(HtmlAttributesNamespace.BODY) as a third argument. That means MarkupDynamicBodyStart needs a constructor taking three attribute sets, and I still need to look at how it merges them and which source wins on a key clash.

The second problem is reuse. JSP containers may pool tag handlers and call the setters again on the same instance for the next use. addPrivateHtmlAttributes appears to add rather than overwrite, so a reused tag would carry the old id next to the new one, or two class values. I could clear all private attributes in release() or doEndTag, but that would also wipe anything else registered privately, and release() is not reliably called between uses. Removing only the one key right before adding it is narrower and keeps each setter in charge of its own key. The other LayoutTag in the sibling module gets the same change, so the two implementations behave alike. I'll also update the comment to say that an earlier value from a pooled tag gets replaced.

On edge cases: removing a key that is not there yet, as on a first use, must be a harmless no-op in removePrivateHtmlAttributes. Passing null for the id or class is probably still handled inside addPrivateHtmlAttributes. I'm not changing that here, but I need to check that the remove-then-add sequence does not leave hasPrivateHtmlAttributes in an odd state when the value is empty. Setting the class once and the id twice should end with one class and the second id.

The rest is mechanical but has to happen together. All javax.servlet and javax.servlet.jsp imports become jakarta, across this tag, the sibling tag, TagUtils-related helpers, IHttpProcessor, RefreshableProcessor and the session state class. Otherwise the modules will not compile against a Jakarta container. The end of the page switches from MarkupStaticBodyEnd to MarkupStaticBodyHtmlEnd. That is probably a renamed or extended fragment that closes both body and html, so I need to check that nothing else still writes a separate html close, which would duplicate it.

A test should pin down three things. The dynamic body start contains the id and class set via the tag setters, together with global and page-scoped attributes. Calling setBodyId or setBodyClass twice on one instance yields a single attribute holding the last value. A fresh instance still takes the static path when no private attributes are set. The header behaviour in the new HttpProcessorTest is separate, but it relies on the jakarta types too.